FullImageListActivity still does an explicit cast of the first element of the response's appDatumModels list to AppDataModel, and imports that type only for this cast. The compiler warns about it, and it clutters the response handling. The code should be tidied with behaviour unchanged.

In processResponse, the activity hides the progress bar, checks that response.appDatumModels is non-null and not empty, and then takes element 0 with "as AppDataModel". It reads wallpapers from that element and appends them to the local wallpaper list. Kotlin flags the cast as having no effect, which probably means APIResponseModel already declares appDatumModels as a list of AppDataModel. I still need to confirm that in the model class. The cast is also the only thing that uses the AppDataModel import.

I'll drop the cast and let type inference give data its type. Then I'll remove the unused import. I prefer this over suppressing the warning, because the cast adds nothing and would throw at runtime only if the element types ever diverged. Nothing else in the file should need to change, since data.wallpapers resolves through the inferred type. It's worth a quick check that the file compiles without warnings. A test or manual run should confirm that the wallpaper list still fills from the first data model. It should also confirm that an empty or null appDatumModels still skips that branch.